The technology evaluation detail screen pulls in several classes under names that are unclear or do not resolve. These are the pager adapter base class, the request parameter type and the network utility. The same problem recurs in other activities such as the BBS, service, patient and lesson screens. The goal is for this screen to compile against the real AndroidX fragment pager adapter, the OkGo request parameter type and the project's actual NetworkUtils. Its behaviour must not change.

Right now TechnologyEvaluationDetailActivity imports androidx.fragment.app.r_2, request.RequestParams and netutil.NetworkUtils. Its TechnologyDetailPagerAdapter extends r_2 and calls super(fm). loadDetail builds a RequestParams, puts "id" in it, and adds the uid only when thiz.UserInfo2 is non-null. r_2 is not a name I can recognise as an AndroidX type, and the package for RequestParams does not line up with the HTTP layer the other activities are moving to. The same swaps are going into sibling files. Those files replace RequestParams with com.lzy.okgo.model.HttpParams and r_2 with FragmentPagerAdapter, and one of them replaces its NetworkUtils import with net.ellazo.NetworkUtils. So I'll make the same swaps here, so the screen resolves against the same libraries as the rest of the app.

I'm choosing a rename over writing a local wrapper class. The call sites (new, put, and the single-argument super constructor) already match the real APIs, so only the import lines and type references change. The request code stays 0, and the uid stays conditional. One thing I should probably check is that HttpManager.post accepts HttpParams for the call in this file, as the sibling activities suggest. The single-argument FragmentPagerAdapter constructor may be deprecated, but it keeps the current behaviour. A test only needs to confirm that the activity compiles, that the pager still shows its fragments, and that the detail request still sends id, plus uid when the user is logged in.